When a quantity with a group name is entered and its shares part is not a valid number, the basket fails with a raw NumberFormatException instead of the usual invalid-quantity error. Such input should be rejected the same way as other bad quantities, as an invalid "Quantity" value that names the offending text. The check that decides whether text can be a percent quantity also needs its number test corrected.

In applySize the field text is split into parts, and parts[0] goes straight to Double.parseDouble in two places. It is used once to compare against the quantity model's value when the model is not a spacer (a value other than Double.MAX_VALUE), and once to build the Fraction passed to handler.setQuantity. If parts[0] is not numeric, NumberFormatException escapes, bypassing the BasketException("Quantity", ..., Tags.INVALID_VALUE) reporting used right next to it for a mismatched share count or a bad parts[1]. I'll add a small private parseShares helper that wraps the parse and turns the failure into that same BasketException carrying the bad text. Both call sites then report errors one way. A helper beats two inline try/catch blocks and keeps the message format in one place.

Separately, the canBePctQty gate currently stays true only when StringUtils.isNumber(fieldText) holds. It should be the inverse, so that only text that is not a plain number stays a percent-quantity candidate. Probably plain numbers are handled by another branch, but I still need to check how the following branch parses the text. Tests should cover a non-numeric shares part, in both the spacer and non-spacer paths, expecting the invalid "Quantity" exception rather than NumberFormatException. They should also check that a plain number and a percent-style entry are each routed to the right handling.